The sprite class for road pieces is named PanelSprites2, and its getters have generic names like getPosition, getSize and getPanelSprite. This makes the track generation code hard to read and easy to confuse with PanelSprites. The class and its getters should have names that say what they provide for the road.

PanelSprites2 holds four types, indexed 0 to 3. For each type it has a left piece, a pool of middle pieces that is picked from at random, a right piece, and a slab frame. It also has two offset tables. TrackGenerator uses these pieces to build obstacle segments and gap segments. Because the class name and getPosition/getSize/getPanelSprite/pickPanelSprite/getPanelSpriteSet/pickPanelFrameSprite do not tell what they return, I keep having to look up which call is the left cap and which is the right cap. I am renaming the class to RoadSprites and the getters to getRoadOffset, getSlabOffset, getRoadLeft, pickRoadMid, getRoadRight and pickSlab. The bodies and tables stay as they are, so behaviour does not change.

A thin alias class would leave two names for the same thing, so I do a clean rename instead. Every caller has to switch to the new names: the import and the loadSprites call in MainGame, every call site in TrackGenerator, and the examples in the Javadoc. I should search the project for any other leftover references. For tests, the documented values should still hold: getRoadOffset(3, 1) returns 323 and getSlabOffset(3, 3) returns 189.